The team info screen for a Two-Headed Giant event no longer fits the code around it. The fragment is still tied to the older team-preview layout and its view names, and to older helper and list types. Meanwhile the team settings view model works against the create-team layout, the manager is used directly rather than through an instance, and the team list uses different item types. The screen should show the team code, the player-list title, the QR code, the join and leave buttons and the submit button on that layout, behaving exactly as before.

Right now TeamInfoFragment inflates TwoHeadedGiantTeamPreviewBinding. It writes the team code into teamLabel and the title from titleLiveData into dissolveTeamText, and it toggles submitButton. It parses the team with TeamJsonConverter.fromJson, builds the player list through TwoHeadedGiantManager.instance, and types its list helpers, updateTeamState and bindTeamList, on TeamListCustomItem. The same binding object also goes to viewModel.generateQrCode, bindJoinButton and bindLeaveButton.

The trouble is that TeamSettingsViewModel now imports CreateTeamFragmentBinding, so its binding-taking methods probably expect that type and not the preview binding. It also uses TwoHeadedGiantManager as a plain object with no instance accessor, and works with team recycler objects when it builds the title. The fragment has to match all of that, or the calls stop lining up. So I switch the fragment's binding field and its inflate call to CreateTeamFragmentBinding. That way the binding handed to the view model is the type it wants.

Switching layouts means switching view ids. On the create-team layout the team code goes into teamCode, the title goes into teamName, and the submit button is submitTeam. I'm only renaming the views here. The enable and disable path still sets isEnabled, uses mtg_orange with white text when enabled, and dark_blue with light_grey text when disabled. refreshLayout and teamList keep their names, so the pull-to-refresh that calls shareTeamCode and the list binding stay as they are. I still need to check that the create-team layout really declares refreshLayout and teamList, and that submitTeam is the same button type with setButtonColor.

For the data side, I call TwoHeadedGiantManager.buildPlayerList directly, the same way the view model calls sortNames and findTeamForUser. I swap TeamListCustomItem for TeamRecyclerObject in updateTeamState and bindTeamList, since that is probably what buildPlayerList now returns and what teamLiveData carries. I also move the parse to fromJson2, which probably yields the team type that buildPlayerList and the bind methods accept. I should confirm it still gives a team with teamCode. The other route would be to keep the preview binding and adapt the view model to it. But the view model has already moved to the create-team layout, and the fragment should follow it rather than pull it back.

A few edge cases stay as they are. Every access still goes through binding?, so late callbacks after the view is gone are harmless. The team work past the QR code only runs when both json and session are non-null. updateTitle is still called before the titleLiveData observer is registered in onViewCreated, and LiveData delivers the stored value once that observer becomes active, so the title still reaches the new teamName view. updateTeamState still returns early when view is null.

A test should launch the fragment with a team JSON and a session. It should check that teamCode shows the parsed code and that teamName shows the title from updateTitle. It should check that submitTeam is enabled with orange and white when enabled, and disabled with dark blue and light grey otherwise. It should also check that the list adapter gets the TeamRecyclerObject items from the manager, and that pull-to-refresh still triggers the share.